The node-tree lookups misbehave in a few ways. Nodes without a name make the upward ancestor search and the substring search throw a NullPointerException instead of being skipped. The name-plus-instance search gives up with null as soon as it meets a matching node that has no instance, so a properly instanced match deeper in that subtree is never found. The instance extracted from a label like "disk(c0)" comes back as "(c0" rather than "c0". Lookups should tolerate unnamed nodes and return the instance without the parenthesis.

Three searches call getNodeName() and use the result directly. The upward search compares it with equals, and the preorder substring search calls indexOf on it, so a node with a null name throws before the search can move on. The name-plus-instance search already returns null early when the starting node has no name. But once a node matches by name or path, a null getNodeInstance() makes it return null straight away, and the loop over first_child and brother never runs. Its comment even documents that cut-off, though a match further down the subtree would be perfectly valid.

For the two name checks I add a null guard, so an unnamed node is simply not a match. In the ancestor walk the search then continues to getParentNode(), and in the substring search it continues into the children. In the instance search I only do the hab lookup (keyed as fw.moName.instance.SNMP) and the comparison when the instance is non-null. A name match with no instance then falls through to the child loop, and I reword the comment to say so. The instance extraction takes l.substring(indexOf('('), indexOf(')')), which keeps the opening parenthesis. Dropping its first character gives "c0". Missing or reversed parentheses still throw inside the try and yield "", and "()" now yields "" instead of "(". Callers that currently strip the leading "(" themselves, or expect it, probably need a look.

Tests should check four things. The ancestor search must step past an unnamed node to a named ancestor. The substring search must reach a named child beneath an unnamed node. The instance search must find a correctly instanced match below a same-named node with a null instance. And the extraction should give "c0" for "disk(c0)", "" for "disk", "" for "disk)c0(" and "" for "disk()".